The splash screen's logged-in path depends directly on ContainerActivity, and that class is not part of the build yet, so this code does not compile. Logged-in users should still be taken to the main container screen after the splash, and logged-out users should still go to login.

Today SplashObserver, once it reaches the logged-in branch, calls ContainerActivity.companion.launch(activity, false, false). That is a compile-time reference to a class that is listed in build/excluded-sources.txt, so it breaks the build. I could drop the branch or send everyone to LoginActivity, but that would change what users see. Instead I am building the same Intent that launch produces, addressed to "cm.zd.la.ui.ContainerActivity" through setClassName. It uses FLAG_ACTIVITY_REORDER_TO_FRONT and sets both the "logout" and "force" extras to false. Then I can remove the import. The extra keys and the flag have to match what launch sets, or the container will read the wrong values, so I need to check them against the companion.

The risk is that a string class name gets no compile-time check. If the class is renamed or missing from the manifest, the call fails only at runtime. A test should confirm that a logged-in user produces an intent with exactly that component, that flag, and both extras false, and that a logged-out user still gets LoginActivity. Once ContainerActivity is back in the build, this should return to the companion call.